The question-and-sips deck classes track their position with six fields named count, counte, counter, counters, counterss and countersss. They differ only by trailing letters, so it is hard to tell which cursor belongs to which table. That makes it easy to edit the wrong one and knock a question out of line with its answers. Each cursor should be named after the table it walks, with behaviour left exactly as it is.

In Kinky, each getter keeps its own int cursor. getSips, getQuestion and getAnswer1 through getAnswer4 each advance their cursor by one, modulo the length of their array, before reading it. So the first call returns index 1, and index 0 only comes up after a full wrap. The six cursors are named count, counte, counter, counters, counterss and countersss. Nothing in a name ties it to sips, question or an answer slot. The comments already warn that the question and its four answers only stay paired if the getters advance in lockstep. With these names, a slip in one getter is very hard to spot.

I'll rename them to sipIndex, questionIndex and answer1Index through answer4Index. The arithmetic, the starting value of 0 and the pre-increment order stay exactly as they are. Merging the cursors into one shared row index would force the pairing, but it would change behaviour for any caller that calls the getters unevenly. That is out of scope for a rename.

Kinky2, Kinky3, Kinky4 and FactBook carry the same six fields and need the same rename. Kinky3 and Kinky4 use the ++x % length form, and I'll keep that form as it is. The FactBook comment that mentions count has to say sipIndex instead. I'll grep the project for any other use of the old names. They are private, so probably nothing outside these classes refers to them. A test should check that the first call to each getter returns element 1, and that after a full cycle of calls it returns element 0.